Editing an annex record in this screen gives a broken form in several ways. The country list is cut off after the saved country. Province and district lists load the wrong level or use the wrong parent. Reopening or reloading the form duplicates countries, metas and filters. Searching for a responsable or vendedor mixes new results with old ones. The tipo de anexo spinner reads from the country list. I want the edit form to load the saved record cleanly and correctly, every time, with searches showing only the latest results.

The location pickers are the worst part. In the loop that builds the country list, and in the department, province and district loops, the code does `break` as soon as it finds the saved code. So each list stops at the selected row instead of holding every option. The loader that fills the form from `AnexoUser` has the opposite problem. It appends to `dat_pais`, `dat_depart`, `dat_prov` and `dat_dist` without clearing them, so a second call adds another placeholder and another copy of every country. That loader also records only positions. It never sets `ubigeoPais` and the other three `ubigeo*` fields, or the search-list texts, and the old values from an earlier load stay in place. My plan is to drop the breaks, clear the four lists before adding the shared placeholder, null the four `ubigeo*` fields at the start, and set each one together with its text when the code matches. That way a stale selection cannot survive a reload.

The cascade handlers look like copy-paste errors. When a department is chosen, provinces are fetched with level "2" when they should use "3". When a province is chosen, the code takes its parent from `dat_depart` at `Datdepartamento` and fetches level "2" again. It should take the parent from `dat_prov` at `Datprovincia` and fetch level "4". The RUC lookup slices `anexoRUC.getxUbigeo()` by length, so a null code would crash. Wrapping it in `BOUtil.null2blank` sends it down the short-code path instead.

In the tipo de anexo spinner, `onItemSelected` checks the size of `dat_pais` and indexes into it, yet the adapter belongs to `itemsDet`. I'll switch both the size guard and the lookup to `itemsDet`. The existing note still applies: if `itemsDet` has only one item, `DattipoAnexo` is left unchanged.

For the responsable and vendedor searches, rows currently go straight into the shared `_listAnexo` from the background work. That list is cleared only when a row is picked, so repeated searches pile up. One option is to clear `_listAnexo` at the start of the background method. I'd rather have each task gather rows into its own `lstResultado` and replace `_listAnexo` in the post-execute step. Then the shared list, which backs a live adapter, is only touched on the UI thread. This also means a failed search shows an empty list instead of old rows, and the comment in the failure branch has to say so.

There are also smaller duplication fixes. `showMetas` appends to `lstContainer` without clearing it first, so it should clear at the top. The reload that already removes views from `l_xsubart` and `app_phones` should clear `lstFilters` too, or stale filter entries probably stay paired with views that no longer exist. When the form opens in EDICION mode I'll set `bFormularioEdicion` before starting `FetchAnexoData`, since other code probably checks that flag. I also need to confirm that `edt_xtipane` should show `getxTipIde1()` when `bCreAneRadio` is false, because the loader only updates the radio buttons today.

Tests should cover the following:
- Loading an edit form twice leaves `dat_pais` holding exactly one placeholder plus every country.
- A saved country in the middle of the list still gives the complete list, with the right row selected and `ubigeoPais` set.
- Choosing a department fills provinces from level 3, and choosing a province fills districts from level 4 under that province.
- Two searches in a row show only the second result set.
- A null RUC ubigeo does not throw.